Tracking calls across the translator features still go through the old `trackEvent` helper, which takes the old `ReducedTrackingEvent` type and reports via `enqueueTrackingEvent`. Features now build events from the `analytics.mapper` hierarchy (`TranslatorEvent`, `TranslatorActionEvent`). Statistics tracking should accept those events and deliver them through the reporter's statistic callback, so feature reducers compile and report consistently.

Right now the extension on StatisticsProvider reads statisticsReporter once into a local. It then builds a RecoverableFunCaller with RequestFactories.fromMapperWithArg, pointing at enqueueTrackingEvent with a ReducedTrackingEvent argument. Callers such as the undo/redo system, the write-language system and the screen close handler now pass TranslatorEvent subtypes. TrackingReducer's OnTrackingEvent and sendTrackingData also move to TranslatorEvent, so the old parameter type no longer fits anywhere. I'll retype the parameter to TranslatorEvent and bind to the reporter's onStatistic method. I'll also rename the function to trackStatisticsEvent, so the name says this goes to the statistics reporter and not to some generic event pipe.

The capture semantics have to stay as they are. The reporter is still taken at call time, so later reassignment of statisticsReporter doesn't redirect a caller already built. I'll update the KDoc to the new name. Every import of trackEvent must switch over. A test should check that the returned caller invokes onStatistic on the originally captured reporter with the exact event.